In the chanShanjia class, the banner/native setup in createADBannerNative stores the result of TTAdManagerHolder.get() in a local variable of type TTAdManager that is used only once. I want it simplified, and the import that exists only for it dropped. The goal is less clutter in the ad integration code, with exactly the same behaviour.

Right now createADBannerNative saves the passed Activity in playerActivty. It then assigns TTAdManagerHolder.get() to a local TTAdManager and calls createAdNative(ContextIn) on it to fill the static mTTAdRVNative. That local is read only once, so it adds nothing. It is also the only reason the file imports com.bytedance.sdk.openadsdk.TTAdManager, assuming nothing else in the file names that type; I should check before removing the import.

I'll chain the call directly: TTAdManagerHolder.get().createAdNative(ContextIn). The call order, the argument and the field being assigned all stay the same, so behaviour doesn't change, including what happens if get() returns null (an NPE either way). The other TTAdNative, AdSlot and listener imports stay. No caller changes. A compile check is enough, and an optional quick test can confirm that mTTAdRVNative is non-null after calling createADBannerNative with an Activity once the SDK is initialised.